The membership panel no longer lines up with the type that the remembered column layout policy now has, so the panel's two policy locals (outer and inner column) are declared with the wrong type. The panel should compile and lay out exactly as it does today, with children spaced 16 apart in the outer column and title and subtitle 4 apart in the inner one.

Both the outer column and the inner title/subtitle column get their policy from ValueCache.rememberValue, passing a Spacing (16.0F outer, 4.0F inner), the shared verticalBiasTop alignment, the composer and 6. Each result goes into a local declared as ColumnPolicy. The helper's return type is probably changing elsewhere to pp, a name whose meaning is unclear. If so, these two declarations stop matching. I want to declare both locals with the type the helper actually returns. Casting back to ColumnPolicy, or adding a converting wrapper, would only hide the mismatch and might fail at runtime.

Only the declared type changes. The spacing values, the alignment, the trailing argument 6 and the surrounding modifier, key-hash and locals handling all stay as they are. I still need to check where policy and innerPolicy are consumed later in the method, probably as the measure policy for the layout call, and confirm those parameters accept the new type. A test should check that the rendered panel still spaces outer children 16 apart and title and subtitle 4 apart, both aligned to the top.